The transit database implementation no longer builds against the Room library in use. Its schema-open delegate declares some callbacks with narrower access than Room expects. The database class needs to compile again so the transit database can be created and its schema validated when opened.

Inside TransitDB_Impl, an anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. Probably the Delegate in the Room version now on the classpath declares these methods public. Java does not allow an override to weaken access, so the class fails to compile. The fix is to declare both overrides public. I leave the bodies alone: onCreate still loops over mCallbacks, and onValidateSchema still builds its column map. I could try pinning an older Room, but the rest of the module probably moved with the newer library, so matching the signature is the smaller change.

The other overrides in the same delegate, such as onOpen, dropAllTables or createAllTables, still need a look for the same mismatch. Any other generated _Impl database class in the project probably has the same problem. A test should open the database fresh so onCreate and the callbacks run. It should then reopen it so onValidateSchema accepts the existing tables.